In the private letter list, the code that builds each friend's entry stores two timestamps in variables called time1 and time2. These names do not say which is the newest letter the friend sent and which is the newest letter the user sent. The list should look and work the same as now, but the code should make that direction plain so it is easy to read and maintain.

Two getLatestCrtimeBySenderAndRecipient calls run for each friend. The first uses the friend as sender and AppContext.context().getAccuntName() as recipient. The second swaps the two. The results land in time1 and time2, and the reader has to check argument order to see which is which. The later branch compares them, keeps the larger as lasttime, and fetches the message with getMsgByCrtime. I want the direction carried by the names, so receivedTime and sentTime. This is a pure rename inside the method, with no change to logic. The strict greater-than comparison stays, so a tie still goes to the sent side. The msg != "" reference comparison also stays as it is. Fixing that here would mix a behaviour change into a rename, and it probably deserves its own look.

I am tidying a receiver name in PrivateLetterActivity in the same pass. letterCount becomes letterCountReceiver, and the registerReceiver and unregisterReceiver calls must use the new name too, or it will not compile. No test is needed beyond building the project. At most, one check should confirm that the list still shows the newer of the two messages.